Screens that use TosAccountTabViewModelImpl, and other Hilt view models such as DppViewModel, OCSViewModel and BillingViewModel, should get their view models from Hilt's standard view model factory. Right now these view models are probably not registered where that factory looks, so creating them is likely to fail at runtime.

TosAccountTabViewModelImpl_HiltModules has two bindings. The first is a @Binds @IntoMap method keyed by @LazyClassKey(TosAccountTabViewModelImpl.class) that returns ViewModel. The second is a @Provides @IntoMap method under the same key that returns true, which acts as the key-set entry. Neither binding has a qualifier, so both go into plain, unqualified maps keyed by class. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, it never sees this view model and cannot create it. I would rather fix the registration than write a custom factory that reads the unqualified maps, because that would route around Hilt's normal lookup.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and leave @LazyClassKey as it is. Both qualifiers have to go on together. If only one is added, the key set and the instance map disagree about which view models exist. The same pair is needed in every other view model module (Dpp, OCS, Faq, Billing, Tos, Swap, Payment, Usage, SwapOffers, VivHbe, Search). Any code that injects the unqualified maps would lose these entries and still needs a look. A test should obtain TosAccountTabViewModelImpl through the Hilt factory from an entry-point host and check that a real instance comes back.